Call sites that build a ChannelFlowAdapter from the messenger dependencies' channel still downcast it to Channel, even though the field can be used directly. The redundant cast clutters the component wiring and hides the real type. Callers should use the channel as is.

In ComponentHolder5, the third launchIn call wraps componentDependencies.messengerDependencies.channel in an explicit (Channel) cast before handing it to ChannelFlowAdapter. DefaultTripTicketsComponent does the same when it assigns inboundChannel from MessengerDependencies. The cast probably dates from when the channel field was declared with a wider type. If the field is now typed as Channel, the cast is just noise and implies a conversion that does not happen. I am dropping the cast at each use site and leaving the adapter and FlowWrapper construction unchanged, rather than adding a helper that returns the channel already typed.

The field's declared type in MessengerDependencies, and any other readers of it, still need a look. If anything upstream still hands over a wider type, removing the cast will stop compilation instead of hiding the mismatch. Behavior should not change: the same channel feeds the same flow and the same ComponentLaunchLambda. A test only needs to confirm that messages sent on the messenger channel still reach the collector in both components.